The fragments' HTTP callbacks are written against short single-letter names: `a.f`, `a.e` and `a.ad`, with methods `a(...)`, `d()`, `h()` and `g()`. That makes the request handling in DealPackage1Fragment and the sibling fragments hard to read and maintain. These callbacks should use the standard OkHttp callback, call and response API, with the same request, parsing, body closing and error reporting as today.

Right now DealPackage1Fragment passes an anonymous `f` to `HttpHelper.getWithParams` for "trade/sell/date?". It overrides two overloads, both named `a`. One takes `(e call, ad response)`: it checks `response.d()`, parses `response.h().g()` into a JSONObject, reads "total" with `Integer.parseInt`, and then closes `response.h()` if it is not null. The other takes `(e call, IOException e)` and posts MSG_ERROR with the server error string. The names are unclear, and the two overloads sharing one name hide which path handles success and which handles failure. From how they are used, `f`, `e` and `ad` probably line up with OkHttp's Callback, Call and Response. `d()`, `h()` and `g()` probably line up with `isSuccessful()`, `body()` and `string()`.

I'm switching the imports to okhttp3 and renaming the overrides to `onResponse` and `onFailure`. This is purely a rename. The body parsing, the parseInt behaviour, the unconditional close and the failure message all stay as they are. The same edit goes into the other fragments that use this pattern, such as DealPackageFragment and the GenerateElectricity and UseElectricity fragments. I still need to check that `HttpHelper.getWithParams` accepts an okhttp3 Callback. A test should confirm that a successful response still updates `totalCount` and that a failure still posts MSG_ERROR.